The group-chat message models for received text, images and emoticons name their fields and getters first, third and fourth, and the constructor takes an int called fifth. Nobody reading the adapter can tell which one is the text, the sender name or the avatar. These need meaningful names.

JsemotgpMd currently stores three strings named first, third and fourth plus an int index that comes in through a parameter called fifth. The adapter code for the sibling classes shows what they hold. getFirst feeds the message text, and for images it feeds the picture URL that Glide loads. getThird goes into nameView, and getFourth is loaded into the circular avatar. The int becomes getIndex, which the adapter compares with neighbouring rows to group messages by member. So I am renaming these to content, senderName, senderPic and memberIndex. I keep the stored field called index so that getIndex and getStatus stay as they are.

Msggojieshou and Imgmggpjieshou have the same shape, and I rename them the same way so all three read alike. Every caller of getFirst, getThird and getFourth has to change, including the group adapter in FakeChatGroupNew. The emoticon case there probably uses JsemotgpMd too, and that still needs a look. The behaviour is unchanged. The constructor argument order stays (int, content, name, pic), so code that creates these objects compiles as before. A test only needs to check that each getter returns the argument passed in its position.